The composable lambda holders in the exam, courses and UI packages implement unclear interfaces (h3.n_2, h3.a_2 and others) and return S2.r_2.a. Their entry methods are named s or i, and they call helpers such as forwardExamResultView. This makes them hard to read and keeps them apart from the standard Kotlin function types. These classes should use the standard Kotlin function interfaces, invoke and Unit, and call the plain ExamResultView helper, so that any Kotlin caller can pass and invoke them like ordinary lambdas.

ExamScreenContent holds the fraction, enabled flag, title resource, click callback and changed flags for one result-view call. Its method s casts the receiver to the composer o_2 and computes M.b_2.x(changedFlags | 1). It then calls ExamHelpersKt.forwardExamResultView and returns r_2.a. The interfaces n_2 and a_2 appear to play the roles of two-argument and zero-argument function types, and r_2.a appears to play the role of Unit, probably. I am moving this class onto Function2 and Function0 and renaming s to invoke so it overrides the real method. It will return Unit.INSTANCE and call ExamHelpersKt.ExamResultView directly. The composer type o_2 and the flag computation stay as they are. The changed argument is still ignored.

I am doing this across all the sibling classes in one pass rather than adding adapters that bridge n_2 to Function2. Mixed types would break the casts other classes perform, such as (Function0) rememberedValue. The same goes for checks like i3.l_2.a, which become Intrinsics.areEqual. I still need to confirm that ExamResultView has the same parameter order and the same flag handling as the old forwarder, and that every caller's import is updated. A test should render ExamScreenContent with changedFlags 4 and check that the view receives 5. It should also check that invoke returns Unit.INSTANCE.